The result-data parsers use a mixed vocabulary. Some subclasses record the server action as `tagName` and others as `key`, and the attribute-reading helper is named differently from what the base class is moving to. We want one consistent name for the action identifier and for the attribute helper across every result-data subclass, so the parsers read uniformly and the base class can be cleaned up.

Today each result-data subclass sets a base-class field in its constructor to name its action. `UserThreadListResultData` sets `tagName` to "user_thread_list", and `CollectCodeResult` sets `key`. Each parse loop calls `readAttributes(parser)` to turn a START_TAG's attributes into a map. That map goes to `parseInfoMap` for the info tag, to the page fields for threads, and to `ThreadModel.createThreadModel` for each item. I'm standardizing on `action` for the identifier and `parseAttributes` for the helper. The base class presumably takes these names, so every subclass has to move together or it won't compile.

This is a rename only. I'm leaving parse behaviour alone. `Integer.valueOf` on a missing currentPage still throws and fails the whole parse, and a rejected info map still returns false. Beyond the subclasses I can see, I need to search the project for any other reads of `tagName`, `key` or `readAttributes`, for example code that dispatches on the action string, and update them too. A test should parse a sample user_thread_list document and check that the action is "user_thread_list" and that the page numbers and thread list come out unchanged.